Some screens of the tma web application show raw or half-filled text. After a failed login or an empty image upload, the error block should begin with the readable header "An error occurred." followed by the message, with no unfilled "{0}" placeholder. After starting algorithms, the results table should show a proper "performed" label instead of a bare key such as "isperformed". The web tests should catch any regression.

The web tests already check the specific messages: "Login failed: wrong username or password" after a bad password, "The file is empty." after uploading a zero-byte donor image, and "The algorithms are started." after startAlgorithms. They do not check the text around those messages. That gap lets the surrounding text break unnoticed. The error header can render with a literal "{0}" where its argument should go, and a column label can fall back to its resource key. The cause is probably in the message resources or the page templates. I still need to look at those and fix them, and I expect the fix to be there rather than in the tests.

I want the tests to describe what a user sees, not which keys are used. So I assert on text. For the failed login, the page must contain "An error occurred. wrong username or password". For the empty upload, the page must contain "An error occurred." and no "{0}" anywhere. For the algorithm report, the page must contain "performed</td>" and must not contain "isperformed". I include the closing cell tag so the check ties to the table cell and not to some other use of the word. The negative checks matter most, because a page can include the good text and still leak a placeholder or a raw key elsewhere.